In the swipe tab pager adapter, some methods store a value in a local variable only to return or assign it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should read more directly while behaving exactly as before.

In instantiateItem the result of super.instantiateItem is cast to Fragment, stored in a local, and returned as Object. The cast adds nothing, since the return type is Object and nothing else uses the variable. Further down, when the position equals selectedIndex, subFragments is non-empty and activeSubFragment is null, the last element of subFragments goes into a temporary MainFragment local and then into activeSubFragment. I return and assign directly instead. Other classes have the same return-a-local pattern, so the same cleanup probably belongs there too.

Removing the cast does drop the ClassCastException that would be thrown if super ever returned a non-Fragment. FragmentStatePagerAdapter returns fragments, so I don't expect any visible change. The subFragments.size() > 0 guard still protects the get call, so no empty-list case appears. There is no new logic to test. Existing pager behaviour is enough: tabs instantiate, and the last sub-fragment becomes active on the selected tab.